Several spots in the Audio250066 activity store a value in a local variable that is read only once, on the very next line. This adds clutter without adding meaning. Inline these so the code reads more directly, with no change in behaviour.

In the runnable that dismisses dialog 3, the code builds a LoadResult.empty() into a local named result and passes it straight to showTrackInfo. In the ringtone branch, hasTelephonyService() is stored in hasService and tested once, alongside the check that type equals RingtoneManager.TYPE_RINGTONE. Neither local is reused, and neither name says more than the call it holds. The same cleanup is being done in the sibling Audio250055 activity, so the files should stay consistent in style.

Inlining is the obvious fix. Keeping the locals but giving them better names would not help much. Order of evaluation stays the same: removeDialog(3) still runs before the empty result is built. In the condition, !hasTelephonyService() is still evaluated first, so && short-circuiting still applies in the same order.

No tests need to change, since behaviour is identical. A check would only pin down two things. The wifi-only toast should still appear for TYPE_RINGTONE when no telephony service exists. Track info should still display an empty result after the dialog closes.